The review callback in the proposal screen names its first parameter "event", but what it actually carries is the reviewer's verdict. The names should say what the values are, in every place they appear, so readers don't mistake the argument for a UI or analytics event. Behaviour must not change.

In ProposalScreen the lambda handed to Reviews is written as event, body -> vm.review(event, body). The function types on Reviews and ReviewBox also label the first String as event. That value is the verdict the user picks in ReviewBox and passes to ProposalViewModel.review. The helper class ProposalScreenReview is worse: its invoke names the arguments repoId and proposalId and forwards them to review, which misdescribes what it gets. So I am renaming the parameter to verdict everywhere, and rewriting that helper with a primary constructor and invoke(verdict, body). Kotlin ignores parameter names in function types, so this is purely cosmetic.

The same pass aligns other names. The inbox helpers' receiver field becomes vm. The assignee dialog's saveEditButtonLabel and cancelEditButtonLabel become assignees-specific names, and every reference to them has to follow. A compile check is the real test. No behaviour test should change, though one confirming the verdict reaches review unchanged would still be useful.